The unregister-device screen no longer compiles against the current shared code. Its view binding class and layout have been renamed. The base fragment now exposes the view-model factory as a property, not a getter method. The unregister view model exposes the place as a property. The base error hook now takes a nullable message. The screen needs to build again and behave as before: loading state, notification cancelling and error toasts included.

This fragment extends BaseFragment2 with FragmentUnregisterDeviceBinding and R.layout.fragment_unregister_device. It builds its view model through getFactory(), reads the place with viewModel.getPlace(), and overrides showErrorMessage(message: String). Elsewhere the same migration is happening: other fragments now use viewModels { factory }, and accessor-style calls are turning into property access, for example viewModel.deviceId in the publication fragment. So I will switch to the binding and layout this screen now maps to, DeviceDetailBinding5 and R.layout.device_detail5. I will read the place as viewModel.place and pass factory directly. I am not adding a local shim for getFactory(), because it would only hide the drift from the base class.

The override signature has to become String? to keep matching the base. ErrorMessageResolver.getErrorMessage already receives whatever message arrives, so a null message probably falls back to a generic text; I still need to confirm the resolver accepts null. The order in handleUnregisterDevice stays the same: selectedPlace is captured before the request, so cancelNotification still sees the place as it was when unregistering began. Loading is shown immediately through handleLoadingRequest(Resource.Loading(null)). A test should check three things: the place captured before the request is the one used to cancel the notification, a null error message still produces a toast, and the new layout inflates with the ids the listeners expect.